In CustomerServiceDialog, the parameter of createRoundedDrawable that sets the border colour is named solidColor. That name suggests the fill colour, yet the separate color parameter is what fills the shape. Callers can easily pass the two colours the wrong way round. The parameter name should say that it is the stroke colour.

Today createRoundedDrawable builds a GradientDrawable with four equal corner radii. It fills the shape with color when filled is true and with transparent 0x00000000 otherwise. It then calls setStroke(width, solidColor). So solidColor only ever colours the outline, and the word "solid" points to the fill, which is the wrong reading. The doc comment already speaks of the stroke of the given width, so renaming the parameter to strokeColor lines the name up with what it does and with that comment. I prefer a plain rename to reordering or merging parameters, because it keeps the public signature's types and positions. Existing callers keep compiling and behave the same.

Only the parameter and its one use in setStroke change. Java call sites pass arguments by position, so nothing else needs editing. If I want a test, it should pin that the stroke uses the third argument and the fill uses the second, or transparent when filled is false.